The recorded-path overlay in RecordedPathLayer sets its colour with a raw hex literal, 0xFFFF0000, which is hard to read at a glance. Express that red with a readable name so the intent is obvious to maintainers, while the drawn path looks exactly the same.

RecordedPathLayer adds recordPathPolyline to the map's overlay manager and then styles its paint: colour, round cap and join, and a stroke width from outlineWidth. The colour is passed as the literal 0xFFFF0000, an opaque ARGB red. It is correct but opaque to a reader, who has to decode alpha and channels to see that the path is red. Android's Color class already defines RED as that same value, so using Color.RED says the same thing by name. That is better than adding my own constant, because nothing here needs a project-specific palette yet.

Color.RED equals 0xFFFF0000, so rendering does not change. The only other edit is importing android.graphics.Color next to the existing DashPathEffect and Paint imports. Cap, join and stroke width stay as they are. A test, if any, only needs to confirm the polyline paint colour is still 0xFFFF0000.